The Maven-support plugin code has misspelled identifiers, such as "tite" for "title" in the pom-already-exists warning title message and a stray "2" on a parameter name. These make the code harder to read and search. They should be spelled correctly, and the warning dialog should still show the same text.

In AddMavenCapabilitiesActionDelegate, pomExists takes a parameter named javaProject2, though there is no first javaProject to set it apart from. So I rename it to javaProject. The method checks for pom.xml at the project root. When that file exists and Display.getCurrent is non-null, it queues a warning dialog with asyncExec. The dialog's title comes from Messages.M2EclipseUtil_tite_pom_already_exists, which is a typo. It is part of a wider cleanup that also fixes "continous", "lable", "jadk", "Projct", "Strore" and "Dependecy" elsewhere.

The risk is in Messages, which is an NLS class. Its own comment says field names must match bundle keys character for character. If I rename only the field, it is left without bundle text, and the dialog would probably lose its title. So the matching key in the properties bundle has to be renamed at the same time, and that comment no longer needs to list the misspellings. A check should confirm that every renamed Messages field resolves to real text and that the warning still shows its title.